Several file helpers misbehave. Moving a file deletes the source even when the copy fails, so data can be lost. Reading a file, copying from a stream, computing an MD5 and uploading a file can leave file handles open when an error occurs partway through. The audio filter looks for ".acc" instead of ".aac", and the video filter looks for ".map4" instead of ".mp4", so real AAC and MP4 files are skipped. I want moves to keep the source unless the copy succeeded, every opened stream closed on all paths, and both filters to match the correct extensions.

The most serious problem is in the two move helpers. Each one calls the matching `copyFile` overload, then calls `deleteFile` on the source and sets `issuss` to true without checking what `copyFile` returned. Those overloads return a boolean, so a failed copy still deletes the original, and the helper still reports success. The fix is to delete the source and set `issuss` only when the copy returns true. A failed move then leaves the source where it was and returns false, which is the only safe result. In the first move helper, an existing destination is still deleted before the copy is tried. That is existing behaviour and I am leaving it as it is.

Next, the stream leaks. In `readFile`, the `FileReader` is a local variable inside the try block. Any exception jumps to the empty catch, and the reader is never closed. I'll declare it as null before the try and close it in a finally block, swallowing close errors so the method still returns `Code`, whose default is "255" on failure. The MD5 helper opens a `FileInputStream` and reads it in a loop, but it only closes the stream after the loop, so a read error skips the close. I'll wrap the loop in try/finally and close the stream there, ignoring exceptions from close. In the upload routine, the `FileInputStream` that feeds `dataOutputStream` is never closed at all. Wrapping that loop in try/finally fixes it. I'll let a close failure there propagate, as the read and write errors already do.

`copyFile(String, InputStream)` says in its comment that the source is closed only on the success path. The `FileOutputStream` is also local to the try block, so an exception during the copy leaks both streams. I'll move `fos` outside the try and, in a finally block, close `fos` when it is non-null and then close `source`, each in its own try/catch so that one failure does not stop the other. If the success path already closes these streams, they get closed twice. That is harmless for these stream types, so I don't need to restructure the body. The doc comment has to change to say the source is closed either way. Callers that pass in a stream now give up ownership of it even when the copy fails. I should check whether any caller reuses the stream after a failed copy.

I'm choosing explicit finally blocks over try-with-resources. It matches the style of the rest of the class, and it keeps the existing behaviour of swallowing close exceptions in most places. It also avoids any doubt about the language level the project builds with.

The filter typos are simple. ".acc" should be ".aac" in both the audio filter and the combined media filter, and ".map4" should be ".mp4" in the video filter. The combined filter already lists ".mp4" correctly, so the video filter was out of step with it. Names are lowercased with `Locale.ENGLISH` before matching, so upper-case extensions keep working.

Tests should cover these cases:
- A move whose copy fails, for example because the destination directory does not exist, returns false and leaves the source file in place.
- A successful move still removes the source.
- The audio filter accepts "x.aac" and "X.AAC", and the video filter accepts "x.mp4".
- `copyFile` with an input stream closes the stream even when writing the destination throws. A stream that records whether `close()` was called can check this.
- `readFile` and the MD5 helper release the file, which shows up as the file being deletable straight afterwards on platforms that lock open files.